The K-line screens each send and handle their server-timeout handler messages with raw numeric codes (801, and in MarketInfoActivity also 803 and 807). This makes the codes hard to read and easy to mismatch between screens. All screens should use one shared, named definition.

In the landscape market screen, the timer Runnable sends message 801 when the K-line request has waited too long. The handler's `case 801` then hides the progress bar, resets `isInit` and reloads the chart. MarketDetailActivity uses the same literal 801, and MarketInfoActivity uses 801 along with 803 and 807 for the last-K-line and detail timeouts. Nothing ties these numbers together. A typo in either the sender or the handler would fail silently, and a reader can't tell what 801 means without the comment.

I'll reference named values in the shared `ConfigConstant` class. The values have to be compile-time constants (static final ints) so they still work as switch case labels. Each name must keep its current value, so existing behaviour and any other users of those numbers stay the same. I also need to check that no other `what` in these handlers collides with them. The same edit goes into all three activities at once. A test should check that the timer still triggers the timeout branch in each activity.